The composable dispatch wrapper, ComposeLambdaWrapper, no longer builds against the screens it calls. The album history screen now takes a UiState in place of its old state type. FaqScreen and PhotocardScreen expect a different composer type than the one the wrapper hands them. SeekBar expects a different modifier type and a different scope-holder type. The constructor still names a callback interface and modifier type that callers no longer supply. I want the wrapper to compile again and to keep dispatching each case to the same screen with the same arguments, so that restarting these composables behaves exactly as it does now.

ComposeLambdaWrapper is a Function2 that holds a caseIndex and a few untyped slots: valueB, valueC, valueE and valueF. Its invoke switches on caseIndex, casts the slots to what each target composable expects, and calls that composable with the composer and the updated changed flags. According to the class comment, any index outside 0–14 falls to the default case. Because the slots are stored uncast, every case depends on the caller having put the right type in each slot.

The screens this wrapper calls have changed their signatures. The album history screen's state is now UiState, not MyAlbumHistoryState, so case 6 has to cast valueE to UiState and the import has to follow. FaqScreen in case 3 and PhotocardScreen in case 5 now want a co.evlera.clog.c3.k composer, while the local variable is still our Composer, so I cast at the call site. In case 8, SeekBar now takes a co.evlera.clog.modifier.Modifier3 and a co.evlera.clog.d8.v0. The first argument becomes a cast of the modifier read from valueC, and valueE is cast to d8.v0 instead of CoroutineScopeHolder. The reason some of these types have such short names is unclear to me, but they are what the callees declare.

The constructor has to change too. Its callback parameter is typed Callback2, but the cases read valueB as a Function0 or a Function1, never as a Callback2. Typing that parameter as Object matches how the slot is actually used and lets me drop the Callback2 import. The modifier parameter becomes co.evlera.clog.t3.p, which is probably what the construction sites now pass. Its assignment into valueC, where the cases read their Modifier3 back, probably still needs a check. I considered rewriting each case to use the new types throughout, but casting only at the call boundaries keeps the case bodies untouched and easier to compare against their current behaviour.

The edge cases come from the uncast slots. A cast that is wrong does not fail at compile time. It throws ClassCastException only when the lambda is invoked, which often happens on a recomposition restart rather than on first composition. Widening the constructor to Object also removes the one compile-time check valueB had, so I have to be sure every caller still passes a lambda of the arity its case expects. Whatever reaches the default case is left as it is.

Other code has to move with this. Everything that constructs ComposeLambdaWrapper needs a look so that it passes a t3.p for the modifier argument. Those that build cases 6 and 8 must put a UiState or a d8.v0, respectively, into the object slot. The FAQ screen file is also switching to Faq items and a different analytics local, and the notice screen gains its own view event. Those are separate edits that belong to the same rename, and this wrapper has to compile alongside them.

A test should construct the wrapper for cases 3, 5, 6 and 8 with slot values of the new types. It should invoke each one with a composer and check that the expected composable runs without a cast failure. It should also check that the changed flags passed on are updateChangedFlags(changedBits | 1), which those cases compute today.